The firmware update screens are full of redundant casts. Every view lookup wraps `findViewById` in an explicit cast to `TextView`, `AutofitTextView` or `CircularProgressBar`, and `setApplicationOnChip` is handed a literal `1` cast to `int`. The IDE and lint flag these as redundant casts. The noise makes the setup and progress-handling code harder to read, and it hides real warnings among false ones.

The goal is to clean these up in the V1 and V2 firmware update activities without changing behaviour. The same views get fonts and text, and the same chip application gets selected.

The V1 update activity's view setup looks up the progress bar, the navigation title, the title, the subtitle, the progress percentage text and the description view. Each `findViewById` result is cast to its declared type. The progress callback does the same again when it reaches 100 and swaps the title text to the "firmware done" string. Separately, when the upgrade behaviour is 1 or 4, the code calls `OtaUpdateManager.getInstance().setApplicationOnChip((int) 1)`. That cast does nothing, because `1` is already an int literal.

The view casts are redundant because `findViewById` is generic on the SDK this project compiles against. The return type is inferred from the assignment target, so the explicit cast adds nothing. That probably holds for every lookup here, since each one assigns straight to a typed local or field (`mOTADescriptionView`). If a lookup were chained straight into a method call, inference could not work and the cast would have to stay. None of these lookups is used that way.

I am deliberately not going further. Caching the views as fields instead of looking up the title and subtitle again at 100% is a separate refactor. Merging the two identical branches for behaviours 1 and 4 also waits, because the comment explicitly documents both values. For now the task is only to drop the casts and leave the control flow exactly as it is, including the watchdog cancel at 100%.

One subtlety is that a cast is not always a pure no-op. If the layout declared a different widget type under one of these IDs, the old code failed at the cast. The new code fails at the same point because of the inferred type's checkcast, so nothing is lost. In V2's finished and progress handlers, the title and subtitle are looked up as plain `TextView` even though setup treats them as `AutofitTextView`. That only works if `AutofitTextView` extends `TextView`, and it still needs a look. Either way, dropping the casts keeps those declared types as they are.

The same cleanup applies to the V2 activity's setup and its message handler cases 3 and 7, so both screens stay consistent. No tests need to change, because behaviour is identical. A check should confirm that the activities build without redundant-cast warnings. An update run, or an instrumented test, should then show the fonts, the "0%" text and the done string still applied at 100%, and the chip application still set to 1 for behaviours 1 and 4.